The logging package has two names for the same logger. `Logger` is only a typealias pointing at `Logger2`, and call sites such as the Braze deep-link listener import `Logger2` directly. The codebase should have a single logger, used everywhere under the name `Logger`, so the leftover second name can go away.

Right now `logging.Logger` is just `typealias Logger = Logger2`. In this listener the deep-link failures are logged through `Logger2.logError` with the message "Error loading Braze deep link". That happens in two places: when `startActivity` throws `ActivityNotFoundException`, and when there is no link to open. I'm making `Logger` the real object, with the same entry points call sites already use: `logError(String)`, `logError(Throwable)`, `error`, `debug` and the rest. Every caller then imports `logging.Logger`. Keeping the alias and pointing it the other way would leave two names alive, which is the confusion I'm trying to remove.

In this file the edit is only the import and the two call sites. The messages and the return values (`false` on failure) stay the same. The other files that use `Logger2` need the same rename, and any remaining reference to it probably still needs a search across the project. A test should plant a tree and check that a failed deep link produces one ERROR-priority entry with that message.